When the letter list loads its next page, a response that comes back late can still be bound, even if the list's end has moved since the request went out. Pages then get appended twice or in the wrong place. Only a page asked for at the current end should be bound.

Today LetterNextPageCallback keeps only the holder. onSuccessBody always calls FrmLetterHolder.bindLetters(holder, false, json), however long ago the request was made. If two next-page requests overlap, or the list changes before the reply arrives, the stale reply is appended anyway. The callback has no way to tell which end of the list it was meant for. So I record holder.adapter.getLastItem() in the constructor as pageEnd. In onSuccessBody I drop the reply if the adapter's last item is no longer that same object. I compare by reference, because a rebound or replaced item is a different object even when its content is equal. A list that is empty at request time stores null, and the check still holds as long as it stays empty.

The same guard goes into the sent-letter, product, feed-reply and mail callbacks. MailRV has no getLastItem, so that callback reads the last room from its items directly. A test should fire two overlapping next-page requests and check that the second reply is dropped and nothing is doubled. It should also check that a single request binds as before.